Searching touches the shared result buckets from two threads. The search task clears them and stores the local app matches ("333") from its background worker, while responses are merged into the same map by parseResponse. Nothing coordinates these writes, so results can be lost, mixed or seen half-built. All changes to the buckets should happen on one thread. Local app matches should still be in place before any network response is merged, and should still appear when the server returns nothing or fails.

Today searchAsync's doInBackground does three things on the worker thread: it calls clearResults, queries local apps into searchResults, and writes that list into results under "333" before calling mergeResults. The request itself goes out only in onPostExecute, which calls openResultPage. parseResponse also writes into results and probably runs on the main thread. So the map is mutated from two threads with no synchronisation. The field comment even says it is written from the background thread. That is the source of the inconsistency.

My fix keeps only the slow part, the local database query, in the background. Clearing the buckets, storing "333" and calling mergeResults all move into onPostExecute, just before openResultPage. The ordering guarantee still holds: "333" is stored before the request is sent, so no response can be merged ahead of it. Locking the map would be the other option, but it adds complexity. AsyncTask already gives me a main-thread hook and visibility of fields written in doInBackground, so moving the work there is simpler.

There is one edge case. When the user is not logged in, the query never runs, and searchResults could still hold the list from a previous search. To handle that, I reset searchResults to null at the start of doInBackground. onPostExecute stores "333" and merges only when the list is non-null. It still clears the buckets either way, as before, and an empty list is still stored because mergeResults skips empty lists. I will also update the comments on the results field and on searchAsync to match.

A test should check these points. After onPostExecute with a logged-in user, "333" is present before openResultPage is called. A logged-out search leaves no stale "333". Nothing touches results off the main thread.